The FFT display object has three faults. When it is deleted from a panel it keeps running: its timer keeps firing and it stays registered as a parameter listener. A failed save of the FFT data to the transient directory fails silently, so the user thinks the data was saved. The write position can also step past the end of the sample buffer before it wraps. All three should be fixed so deletion is clean, save errors are visible, and writes stay in range.

Right now willDeleteObject in CUiObjectFft is empty. The timer keeps firing after the object is removed, and the object stays registered for parameter values under myId. That probably keeps it alive and repainting. I stop the timer there and call CParameter.cleanupListenersForId(myId) so the parameter side forgets this object. I still need to check that the helper exists and does what its name says. I also want to confirm that timer is always set before willDeleteObject can be called.

In newValue, case 130 does pos++ before writing into werte1. The only wrap is pos%=werte1.length at the end of the method. If pos starts a call at werte1.length-1, the increment takes it to werte1.length before the write. The old comment says it is still written within range, but that is not reliable. I make the increment wrap itself with pos=(pos+1)%werte1.length. The later modulo can stay as a harmless guard, and I update the Javadoc to say pos wraps at SAMPLES. The idle>=20 reset to 0 happens after the increment, so a new frame still starts at bin 0. A test should feed more than SAMPLES consecutive 130 values with no idle gap and check that no index goes out of bounds and that writes wrap to bin 0.

The catch block in save() ignores IOException. I show e.getMessage() in an error dialog with this component as parent and a title from l.s("Error"). A dialog fits because save is started by the user. The message can be null for some IOExceptions, so the dialog may show little text. That is acceptable for now.